The subscription binding still types its login-success callback and its listener stub against the old AuthCallbacks.AuthListener. The login and welcome bindings now use LoginViewModel as the auth model. The subscription screen should take the same listener type, so one login model works across every screen.

In SubscribeBinding, the method that clears mDirtyFlags declares the login-success callback as AuthCallbacks.AuthListener. The SubscribeListener stub also implements that interface and forwards to the SubscribeViewModel. The other bindings are moving to LoginViewModel: BindingBase and DataBindingBase2 now use it for the flipper's login form, and CalneriaViewWelcomeBinding uses it for the welcome variables. If this file keeps AuthCallbacks.AuthListener, the subscription screen is still tied to a separate callback holder, and the listener it builds is probably not assignable where the login model's listener type is expected. Adding an adapter between the two interfaces would keep the split alive, so I am pointing both spots at LoginViewModel.AuthListener instead.

Only the type changes. The local stays null until it is assigned, and SubscribeListener still carries the bound SubscribeViewModel. I still need to confirm that LoginViewModel.AuthListener declares the same callback method SubscribeListener implements, and that nothing else still refers to AuthCallbacks. A test should confirm the bound listener is a LoginViewModel.AuthListener and calls through to the subscribe model on login success.